The drawing code in MetroMapView casts to JSONObject in many places where no cast is needed. Each time a line or station is read with getJSONObject, the result is wrapped in an explicit (JSONObject) cast, but that method already returns a JSONObject. These casts add clutter to an already dense rendering routine and make a reader wonder whether a looser type is involved. They should be dropped so that each read states only what it does. Rendering behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

The map view walks the "lines" array several times. It does this for filled line markers, for stroked line segments, for station dots, for the highlighted route segments and route stations, and once more near the end. Each loop fetches a line with lines.getJSONObject(i), and where it needs them, each station with line.getJSONArray("stations").getJSONObject(j). Every one of these fetches carries an explicit (JSONObject) cast.

getJSONObject already returns JSONObject, so the cast is an identity conversion. It does nothing at runtime, and the compiler probably flags it as redundant. Because it appears in every loop, the reader has to look past it each time. It also hints, wrongly, that the accessor returns Object and that a ClassCastException is possible. The real failure mode is different: getJSONObject throws JSONException when the element is not an object. That exception is already handled by the surrounding try blocks, and removing the cast leaves that handling untouched.

I will simply remove the cast and keep the declared type JSONObject on the local variables. I could switch to the generic get(i) or to optJSONObject, but either would change behaviour. get returns Object, so it would actually need the cast. optJSONObject returns null instead of throwing, which would turn a caught JSONException into a NullPointerException further down, in getInt or getString. The goal is no behaviour change, so the call stays getJSONObject. I am also leaving alone the repeated line.getJSONArray("stations") calls inside the inner loop conditions. Hoisting them would be a reasonable separate tidy-up, but it is a different kind of edit and I want this one to be trivially reviewable.

There are no edge cases in the usual sense, because the bytecode should be equivalent. The one thing to check is that I change only the casts on getJSONObject results. Casts like the (float) conversions in the colour math, (float) Color.red(color) / 255f, are not casts on getJSONObject results, so they fall outside this cleanup. Those must stay.

Nothing else in this file needs to change. The same cleanup effort elsewhere is renaming vague locals and collapsing temporaries, but that is independent work with no dependency on this class.

There is no new behaviour to test, and it makes little sense to write a test that a cast is gone. The useful check is that the project still compiles without the redundant-cast warnings in this view. Beyond that, the map should draw identically before and after: line colours, segments, station markers, and route highlighting for MyApplication.lastIndex at zero or above. A screenshot comparison of the rendered map, if the project has one, would pin that down. Otherwise a quick manual look at a route on the map is enough.